The intent extra keys for CharonVpnService ("KEY_LOCATION", "KEY_START_ONLY", "KEY_FAKE_MODE", "KEY_RECONNECT"), the "charon.log" file name and the AdMob ad unit id are typed as raw strings wherever they are used. A typo on either side fails silently and the service misses the request. Each value should live in one place that every caller uses.

Right now MainActivity builds intents for CharonVpnService with literal key strings. "KEY_LOCATION" carries the chosen line id, "KEY_START_ONLY" just starts the service, and "KEY_FAKE_MODE" triggers the fake mode. VpnStateService repeats "KEY_RECONNECT" and "KEY_LOCATION". SkyUtil.readLog hardcodes "charon.log". refreshAd passes the ad unit id inline to AdLoader.Builder. Nothing ties senders to the receiver, so a misspelled key compiles fine and the extra is silently missed.

I'll make the service the owner of its contract, with KEY_LOCATION, KEY_START_ONLY, KEY_FAKE_MODE, KEY_RECONNECT and LOG_FILE on CharonVpnService. Every caller then references those constants. That beats a separate constants holder, because the receiving side defines the keys. The constant values have to equal the current literals, and the service's own reads and log writing probably need switching to the same constants too. That still needs a check. The ad unit id moves to a named ADMOB_AD_UNIT_ID, probably a Kotlin constant. The main things to pin down are that each start path still reaches its branch and that readLog finds the same file.